The view binding classes in the settings module refer to resources through `R$id` and `R$layout` instead of the normal `R` class with nested `R.id` and `R.layout`. Written that way, they do not read or build like ordinary Android source. They should use the standard `R.id` and `R.layout` form so the module compiles cleanly against its generated R class.

`PopupFeedbackTypeBinding` currently imports `com.meltelor.module_settings.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.popup_feedback_type`, and the bind routine assigns `R$id.rv` before looking up the RecyclerView. In Java source, `R.id` and `R.layout` are nested classes reached through `R`. The `$` form is a binary-name spelling and is probably why these classes do not compile. The right fix is to import `R` once and use `R.layout` and `R.id`. Adding a separate import for each nested class would be the wrong direction, because the code's own `R$` naming only looks as if it wants that.

The same pattern repeats across the module's other binding classes, including PopupXTest, LayoutDefaultXml, ItemRvAddPhoto, ItemRvUpdataeText, ItemRvFeedbackType, ItemRvFeedbackImage and ItemRvLanguageSetting. Each needs the same edit, and I should grep for any remaining `R$` references. Nothing else changes: the `missingId` lookup flow stays as it is. A build of the module is the real test, together with a check that `inflate` and `bind` still resolve `popup_feedback_type` and `rv`.